Several of the shared model accessors used across the fragments have names that do not match what they hand back. The one called "player" is the one asked for the signed-in user. The one called "user manager" starts playback. "Comment store" handles playlists, "player callbacks" handles follows, "account store" handles show actions and "download state" handles comments. Reading this playlist detail screen, or any screen that uses these accessors, is misleading, and the next edit can easily call the wrong one. Each accessor should be named for what it actually serves, and app behaviour should stay the same.

In this playlist detail fragment, every owner check compares the playlist's `user.uid` with `ModelFacade.getPlayer().getCurrentUser().uid`. Those checks are in `onFavor`, the empty-playlist import prompt (which appears in two places), the `favorState` computation, the subscribe click handler, `updateFavorIcon` and the swipe enabling in `fillValues`. Playback goes through `ModelFacade.getUserManager()`, which handles `playPlaylistMusic`, `observeLoadedMusic` and `getLoadedMusic`. Favoring, loading, updating and observing playlists all go through `getCommentStore()`. Following the owner goes through `getPlayerCallbacks().followUser`. The calls work, but in every case the accessor name points at the wrong responsibility. The worst case is a "player" getter that returns the current user while a "user manager" getter starts songs.

The cause is on the facade itself, not in this screen. The getters probably return the right objects, but their names have drifted away from their roles. Nothing in the fragment logic is wrong. The fix therefore renames the accessors, and every call site follows. The user-facing accessor takes the user manager name and the playback one takes the player name. Playlist, relation, comment and city work each get an accessor named after the repository they reach.

One way to avoid touching many call sites would be to add correctly named aliases and leave the old getters in place. I'd rather not. `getPlayer` and `getUserManager` would then swap meanings. A leftover call to the old name would then compile against a different object, or at least against a name that now means something else, and two names for the same thing would keep the confusion going. Making a clean cut in one step, with no compatibility layer, means the compiler catches any call site I miss to a removed getter. A stale `getPlayer().getCurrentUser()` only keeps compiling if the player type also happens to have a method with that name. I still need to check whether the user and player types share any method names, because a shared name would compile silently against the wrong object.

The swap is where mistakes are easiest to make. I must not do a blind text replace of `getUserManager` to `getPlayer` followed by `getPlayer` to `getUserManager`, because the second pass would undo the first. Each call site should be mapped by the method it calls. `getCurrentUser` goes to the user accessor. `playPlaylistMusic`, `playMusics`, `observeLoadedMusic`, `getLoadedMusic`, `observeCurrentMusic`, `getCurrentMusic` and `observePlayStatus` go to the player. `observeShowActions` goes to the city accessor. `refresh` and `getFilteredCommentList` go to the comment accessor. The surrounding logic, such as comparisons, the `bindToLifecycle` composition and the Umeng tracking indices, stays exactly as it is.

Other screens have to move in the same step. Between them, the two musician fragments use the follow and unfollow calls, `playMusics`, the current-music observers and the uid-0 login check. The tracking fragment uses playlist changes, show actions, play status, comment refresh and the filtered comment list. There are probably more consumers, so I'll search the project for each old getter name and also rename the getters on the facade itself.

Since the intended behaviour is unchanged, tests should pin down equivalence. An owner viewing their own playlist gets the edit icon, can swipe rows and sees the import prompt when the list is empty. A non-owner gets the favor or unfavor heart, and row swiping is disabled. `favorState` is 2 when the playlist is favoured even if it is owned, and 1 for an owned playlist that is not favoured. Tapping play and tapping a row both reach the player with the right list, starting song, playlist id and name. The row for the loaded song is highlighted as current.